The model class for a saved basket row is named CartItem2. That name says nothing about what the class holds, and it is easy to confuse with CartItem. I want it renamed to BasketEntry throughout the app and its tests, so the code reads clearly, with no change in behaviour.

The class in Models.BaseModel is the Room entity behind the basket table. AppDatabase registers it, CartDao reads and writes it, ProductsRequest carries a list of it, and BasketFragment and BasketAdapter keep instances of it. Its name, CartItem2, sits right beside CartItem, which is the priced item the adapter shows. The "2" only suggests a second version, so anyone reading the basket code has to work out which one is the stored row. Keeping the old name as an alias or subclass would leave that confusion in place, so I'm doing a straight rename. The entity is already mapped to the basket table, which is probably set by its table-name annotation, so the schema and database version 1 should stay as they are. I still need to confirm that.

Every reference has to move together or the build breaks. That covers the imports and the DAO signatures (getAll, getCartItem, insert, delete), the field types and the constructor calls in the adapter holders, and the test helpers in Screens, BasketTest, MainActivityTest and AdaptersTest. Other places that use the class need a search too. The existing tests, such as editedCountsAreStoredAndZeroRemovesTheEntry, should pass unchanged apart from the class name. That checks that inserting with productId, count and the data string still round-trips.